Several local variable names in the event add-place screen don't describe what they hold, and that makes the form-submission and permission code confusing to read. The title and description values still carry names borrowed from an "official" form. The storage-permission check stores its result in a variable named for location permission, even though it checks READ_EXTERNAL_STORAGE. Please rename these so each name matches what it holds. Behaviour must not change. This is part of a wider naming cleanup that is also happening in other screens and listeners.

In the submit path of this fragment, the event name and description are read from editText_fragment_event_add_place_name and editText_fragment_event_add_place_description. They are stored as officialTitle_text and officialKnownForText_text, then put into the request map under "title" and "description". Those names probably come from some other form, and they make it unclear which field goes where. In the permission method, the value returned by ActivityCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE is kept in hasLocationPermission. Anyone reading that would look for a location check that isn't there.

I'll rename the two strings to title and description, so they match the map keys they feed. I'll rename the permission result to hasStoragePermission. These are local variables, so nothing outside the method depends on them. I only need to update the places each one is used: the two hashMap.put calls, and the comparison against PERMISSION_GRANTED. Nothing else changes: the validation order, the Toast messages, the SDK_INT >= 23 branch and the requestPermissions call with data_Permission all stay as they are. The other fields (fromData, fromTime, toData and the rest) already have readable names, and I'll leave them.

The other files in this cleanup follow the same idea. They rename listener parameters such as onRegistrFailed's argument to message, and call getCities instead of getCountries on homeCitiesModel. None of that touches this fragment. No test needs a new assertion. It's enough that the project compiles and that submitting an event still sends the same title and description values.